The private helper in TrueWeatherActivity that returns the moon phase is called getWeatherValue. It has nothing to do with weather. Its value is a signed whole number that is negative while the moon wanes. Callers treat it as a percentage. The name should say what it returns, so readers stop mistaking it for a weather figure.

According to its doc comment, getWeatherValue returns the moon phase as a whole number. The value is negative while the moon is waning, 4 when showMoonPhase is off, and 0 if anything throws. The misleading part is the name. One caller stores the result in a variable called trend, and its comment talks about rising and falling trends. updateStatusText stores it in moonPhaseIndex. Both callers format the value with an arrow and a "%" sign, so the name hides the fact that it is a signed moon percentage. I am renaming the method to getSignedMoonPercent. Rewriting the body is not the point.

I am keeping the scope to the method name and its two call sites. The locals and comments in the callers could also be cleaned up, but that is optional. Because the method is private, only this class can reference it. I will still search the file for any other use. Behaviour must stay the same, including the 4 and 0 fallback values. A test should confirm that a waning phase still yields a negative value and that turning off showMoonPhase still yields 4.